The skill-selection popup logic in SelectPositionActivity can't be exercised from tests or from other classes in its package, because the popup setup and the toggle that enforces the two-role limit are private. Make both reachable within the package so the selection rules can be tested directly, with no change to their behaviour.

Today showSkillPopup resets selectedFlags to a fresh array sized to the given role list and highlights roles already in selectedSkills by name. toggleSkill allows a pick only while selectedSkills.size() plus selectedCount stays under 2, which is the cap shown in tipText. Both methods are private, so a test in the same package can only reach them through reflection or by driving the whole activity UI. That makes the cap and the match-by-name highlighting awkward to test. Dropping the private modifier to package-private is the smallest fix. It leaves both bodies untouched and keeps them hidden outside the package, which making them public or pulling them into a helper class would not.

Callers inside the activity need no change. A test should pin down that with one role already in selectedSkills, one toggle succeeds and the next is refused. It should also check that a role listed in several groups, such as 风控, is highlighted in each group's popup.